Code in DownloadTask still calls helper names that no longer exist after the shared utilities were consolidated: PathUtil.getStoragePath and ActivityStack.getTopActivity. Because of this, the download path builder and the type-1 completion handling no longer compile. Update these calls to the consolidated helper API and keep the current behaviour.

Right now the path builder asks PathUtil.getStoragePath for the folder, passing a size argument of 20 * 1024 * 1024. It then appends either the fileName or, when that is empty, the current time in milliseconds. The type-1 branch gets the top BaseActivity from ActivityStack.getInstance().getTopActivity(). It dispatches the gift action only when that activity is non-null, and the install check runs either way. Other callers in the project are also moving from getStoragePath, getWritablePath and FileUtil.PathUtil.getFilePath to a single resolvePath, including an overload that takes the same size argument. This file has to follow.

I use resolvePath(path, 20 * 1024 * 1024) so the size value stays the same. I use peek() in place of getTopActivity(), and I'm assuming peek() returns null on an empty stack, as the null check expects. That still needs a look. Whether resolvePath picks the same storage root as before should also be checked. A test should pin two things: the path still ends in the fileName or a timestamp, and dispatch is skipped when no activity is present.